When a user taps a second download entry quickly, the tap is rejected as a double click, yet the app still treats that entry as the current download. Later unzip or update handling can then act on the wrong entry. Separately, unzipping a second package can reuse the data file path found for an earlier one. Both should track only the package actually being handled.

In the click handler, currentDownload is set from groupPurchaseList.get(pos) before Utils.isFastDoubleClick() runs. A fast second tap on a different row gets rejected, but it has already overwritten currentDownload. The comment says zipState and update read that field later, so the in-flight download's completion can be recorded against the wrong entry. I want to move the assignment after the double-click check, next to where downloadUrl and filename are derived from it. That way a rejected tap changes nothing. The network check returns even earlier, so it is unaffected either way. I could instead pass the entry through the task tag, but moving the assignment is the smallest fix.

In the unzip runnable, dataFilePath is a field that getDataFilePath(file) fills in. Nothing clears it first, so if a later package has no matching data file, the old path survives the TextUtils.isEmpty check and an earlier package's file gets processed. Resetting it to an empty string before the search fixes that. I should still look at whether getDataFilePath itself assumes a prior value. A test should cover both cases: a rejected fast tap leaves currentDownload pointing at the first entry, and a second unzip that has no data file skips processing.